The mastery hover tooltip runs its text together. The divider line sits glued to the end of the form text, and the technique name follows directly after it on the same line. The divider should stand on a line of its own between the form section and the technique section, so the tooltip reads cleanly.

StupidDBCMasteryHoverProcedure builds one string: tmp, a newline, tmp2, the "§8------" divider, tmp3, a newline, then tmp4. There is no newline on either side of the divider. The renderer probably splits the tooltip on "\n", so tmp2, the divider and tmp3 end up as one jumbled line. The fix is to put "\n" both before and after the divider in the return expression. That keeps the result a single string and leaves the tmp variables and their per-technique branches alone. I could append newlines to tmp2 or prepend them to tmp3 in each branch, but that would spread the formatting across many assignments, so I prefer the single place where the parts are joined.

For edge cases: if tmp2 or tmp3 is empty in some branch, the tooltip now gets a blank line next to the divider. Whoever consumes the string still needs a look to confirm it splits on newlines. A test should check that the divider appears alone on its own line, between tmp2 and tmp3.